The device settings screen still reaches the openapi backend over plain HTTP, both when it fetches the chat token and when it deletes a device. These calls should go over HTTPS, like other endpoints in the app, so that traffic to the backend is encrypted in transit.

In DeviceSettingActivity, two DataProvider.CustomRequest calls are built from the same hard-coded openapi api.php address with an http scheme. One is the GetChatToken request that loads device info. The other is the DeleteDeviceResponse request made with a DataProvider from getInstance(this). The params, response classes and listeners are fine. Only the scheme is wrong, so I switch both literals to https and leave everything else alone.

It might be cleaner to pull the URL into a shared constant, but the literal is probably repeated in other screens that are changing at the same time. A local refactor here would diverge from them, so I keep the edit minimal. The target is a bare IP address, so I need to check that the server's certificate validates for that address. Otherwise both requests will fail with TLS errors. A test should confirm that each request's URL uses the https scheme.